The custom event factory for attribution, Plus purchase and support-podcast events still builds its analytics events through the old event-building helpers. The rest of the app is moving off those older helper modules onto the shared extension and library helpers, as the ad code is now doing for image loading and view inflation. This file must follow, or it keeps the old dependency alive. Every event it produces must carry the same keys and values as today: the same campaigns, contents, sources, mediums, store and product ids, locator and visit parameters.

Right now every event in this factory starts from `newEventBuilder("")` and adds each field with `put`. `Attribution` keeps one builder as a private field. Each `with*` method adds UTM term, campaign, store and product ids, source, medium or content to that builder and returns the same instance. `toAnalyticEvent` then adds the locator and every visit parameter and calls `build()`. `PurchasePlus` makes a fresh builder in `baseBuilder()` on each call, with the "compra_plus" campaign and the Plus store and product ids. `PurchaseSupportPodcast` starts from a fresh builder with the "compra_fans" campaign and a content value. Its `from*` methods then add the associated id as source and the podcast medium.

What needs to change is the builder API, not the event logic. The project is moving to the library-level helpers, as the ad helper's switch to receiver-style `inflate` and `loadImageWithPlaceholder` shows. In that API the entry point is `builder(name)` and string values go in through `putString(key, value)`. Every value this file writes is already a String. Product ids are turned into strings with `toString()` before they are written, and visit parameters come in as a `Map<String, String>`. So each call maps straight across with no conversion. Each `put` becomes `putString`, and each `newEventBuilder("")` becomes `builder("")`.

I could keep a small local wrapper named `newEventBuilder` that forwards to the new API, so this file would not change. That leaves a shim whose only job is to hide the migration, and it goes against what the other files are doing: call the library helpers directly. The full rename is simple and makes a later cleanup of the old module easy. I also keep the existing structure. `Attribution` still shares one builder and `PurchasePlus` still builds a new one per call. The doc comments about shared and fresh state stay accurate, and I am not changing behaviour in a change that should only be a rename.

There are edge cases to check. A key can be written twice on one builder, for example `withTerm` after `withPlusPurchase`, or a visit parameter whose key matches a UTM key. Whatever happens today depends on how the old `put` handled duplicates. I need to look at whether `putString` overwrites or appends in the same way, or the output could change. The return type matters too. The chained calls and the `withContent`/`from*` helpers only work if `putString` returns the builder. The `Attribution` field type is inferred, so it has to resolve to a builder that still has `build()` returning an `AnalyticEvent`.

Other places probably need the same treatment. Any other code that calls `newEventBuilder` or `put`, especially callers that use the builder returned by `baseBuilder()` or the `from*` methods, will break or need renaming, and I should search the project for them. The build file probably has to drop the old event-builder dependency once nothing uses it, but only after that search.

A test should check, for each factory path, the exact set of key/value pairs in the built event. For `Attribution`: the Plus, premium monthly and premium yearly campaigns with their store and product ids, the podcast and radio source/medium pairs, the locator, and the merged visit parameters. For `PurchasePlus`, two events from separate calls should share no builder state. For `PurchaseSupportPodcast`, each `from*` method should give "compra_fans", its content string, the given source and the podcast medium. One case with a repeated key would record the duplicate behaviour, so any difference between the old and new builders shows up.